The city weather screen's search should offer nationwide place suggestions as the user types. Today the fragment keeps its suggestion data as untyped lists, so the search result handler cannot store place results and labels in them in a type-checked way.

In CityWeatherFragment, weatherList is a List<Any> and cities is an ArrayList<Any>. The nationwide search listener sets fragment.weatherList from the POI result and builds fragment.cities as display strings for searchView.setSuggestions. weatherList is indexed by suggestion position, so each row's POI has to be recoverable. With Any as the element type, every consumer has to cast, and the Java-side listener cannot assign an ArrayList<PoiItemV2> cleanly. I am typing the fields as ArrayList<PoiItemV2> and ArrayList<String> rather than adding a parallel map or wrapper. The listener already produces exactly these types, and the index correspondence between the two lists is the contract. LocationsFragment gets the same retyping for consistency, with locationList holding PoiItemV2 and recentList holding String.

Both fields are still lateinit, so any code that reads them before the first successful search (result code 1000) would still throw. Click handling probably needs a look for that. A test should check that after a search, cities[i] is the label for weatherList[i].